In the billing info row of the order list, most fields show the wrong text. The amount, pay, balance, status and type views, plus the creator and modifier views, each show the value meant for a neighbouring field. For example, the amount view shows the price and the type view shows the status. Each view should show its own value with the same highlighting it uses now. Users read these rows to check charges and who handled an order, so misplaced values are misleading.

In the bind code, `createTimeTextView` and `cashierView` each get their own value. The seven calls between them are shifted by one position. `amountTextView` receives `price`, `payTextView` receives `amountText`, `balanceTextView` receives `payText`, `statusView` receives `balanceText` and `typeView` receives `statusText`. In the five "value as pattern" calls, the value is passed twice, as both the text and the pattern. After those, `creatorView` gets `orderType` and `modifierView` gets `salesman`. The list of values was written against the list of views one slot out of step. So every view in that run shows its predecessor's value, and `orderType` lands on the creator view with a number pattern.

The fix is to realign each view with its own variable and keep each call's existing pattern and highlight settings. The five views keep passing their value as the pattern, and the creator and modifier views keep the pattern that also accepts '-' and ','. I'm not reshuffling the views or the patterns. The comments describe the patterns per position, and those stay correct once the values move back. After realignment, `price` no longer feeds any of these calls. I still need to check whether `price` is shown anywhere else or is now unused here. `modifierView` will take `cashier`, the same string `cashierView` shows under the plain number pattern. I need to confirm that `cashier` really is what the modifier view should display.

A binding test should set distinct text in every field and assert that each view shows its own text. That includes the type view showing `orderType`, the creator view showing `salesman` and the modifier view showing `cashier`. With distinct inputs, any future off-by-one shift would fail at once. For the five value-as-pattern fields, the test should also check that the whole text is highlighted when the value contains no regex special characters. Values containing a '.' or similar characters deserve a look too, since they are used as patterns.